Levels look empty unless the collision debug switch is on. The only thing that gives a level its look is the collision grid, and it is drawn only in debug. The grid should always be drawn as the level's tiles, behind the things in the level.

At the moment Level.addToDrawQueue always queues the thing manager. It queues _sCollision only when SharedGlobals.DEBUG_SHOW_COLLISION is set. The level has no other tile art, so with the flag off the player sees things floating over nothing. The grid's draw already paints the non-empty cells inside the camera in their chooseBitColor colours, so it can serve as the tile layer as it is. I want to drop the condition and always queue the collision engine, rather than add a separate tile renderer that would duplicate that work. The flag may still be read elsewhere, which I need to check, but it should no longer hide the level.

Depth matters here. CollisionEngine.getDepth returns 1f at present, which suited a debug overlay. As background the grid should sit behind things, so I'll lower it to 0.01f. I still need to check how DrawList orders by depth to be sure that value lands behind the things' depths. The doc comments on both Level and CollisionEngine should say the grid is the tile art, not a debug view. A test should load a level with the debug flag off and confirm the collision engine is in the draw queue at that depth.